ResultCallbackTest builds its own mock HTTP server, points the app at it through a system property, and waits for answers by sleeping and idling the main looper in hand-written loops. Its answers are queued in order, so every scenario depends on requests arriving in exactly that sequence. When a wait runs out, it passes silently and the failure only shows up later as a confusing assertion. I want the test to run on the shared home test backend, with answers tied to the path they serve. Waits should fail plainly when nothing arrives, and the test should stay focused on what the callbacks deliver.

Today each test starts a MockWebServer and sets "shop.server" to its URL. It drives an ActivityController and answers by enqueueing bodies in FIFO order. The helper await loops up to 250 times, idling the main looper and sleeping 20 ms, until the Got has a call. If the loop ends, it just returns, so a missed callback surfaces as a misleading null or equals failure. The helper settle is worse: it waits for a request count and then idles a fixed 15 more rounds, in the hope that nothing else arrives. The relogin case relies on the 1000 answer being consumed before the outLogin answer. If the library ever fires those requests in another order, or adds one, the queue hands out the wrong body.

The project already has HomeTestServer with an answers map, a find lookup and a static idleUntil. Using it drops the duplicated server plumbing here. Keying answers by path removes the ordering coupling, since each URL gets its own body no matter when it is hit. I still need to confirm that HomeTestServer redirects the app's host itself and undoes that in shutdown. If it does, setUp and tearDown shrink to creating and shutting down the backend. The controller field can go, because outside the closed-page test only the activity is used.

Next, await becomes an assertion around idleUntil that the call count is above zero, so a timeout fails at the point of waiting. For the 1004 case I replace settle with waiting until ShadowDialog.getLatestDialog() is non-null. Once that holds, the separate assertNotNull adds nothing. Checking calls is zero right after the dialog appears assumes the dialog is shown on the same pass that would otherwise have called back. That is probably how the 1004 branch works, but it is worth keeping in mind.

I drop the checks on the recorded requests: GET method, path with query, form body, JSON content type. Those describe how OkHttpUtils builds requests, which is a different concern from this file's stated subject: how server answers parse into ResultCallback and ResultFloddTypeCallback. For the relogin side effect I keep one backend-level check: wait until find sees the outLogin path, then check that bus action 110046 was posted. I lose the POST-method assertion on logout. That is acceptable if the request-building tests cover it, and that still needs a look.

The closed-page test changes most. The tagged slow request relied on a per-response body delay plus cancelTag, which a path-keyed shared backend probably cannot express. Tag cancellation is also a request-library behaviour. What remains is the callback's own guard. I call activity.finish() while the late request is out, then expect onError with "请求数据的页面已关闭" and no result. Without a body delay, the answer could in principle come back before finish(). If the guard only runs on delivery to the main thread, though, calling finish() on the test thread right after execute and before idling still happens first. I should check that the guard looks at isFinishing rather than at destroy.

The tests should pin down the following. Each envelope style (code/data, stats/result, status/data, Status/Data) parses into the callback type, extraMsg included. Error codes carry the server's message, or the parse-failure text for HTML. 1004 shows the server's dialog with its content and calls nothing back. 1000 reports re-login, reaches outLogin and posts the bus action. 1003 reports verification. A finished page gets the page-closed error instead of data.